When the new-message counts change and a second alert goes out, the notification keeps showing the ticker text from the first alert (for example the old total of reminders), even though the title and content update. Each alert's ticker should reflect the current counts, so users aren't shown stale numbers.

SendNotification lazily builds the NotificationManager, the Notification, the Intent and the PendingIntent once, and reuses them on every later call. The ticker text is assigned inside that one-time initialisation block. Because the null check skips that block on later calls, the first ticker sticks forever. Only setLatestEventInfo, which runs each time, refreshes the title and content. Since id 0 is always used, the replacement alert carries the stale ticker.

I'll keep the reuse of the cached objects, since icon, sound and intent really are constant. I'll move only the tickerText assignment out of the init block, so it runs just before setLatestEventInfo on every call. I also need to update the comment that claims the ticker is set once. A test should run LoadData, check the first ticker, add another task on the server, run LoadData again on the same instance, and expect notification 0's ticker to show the new totals.